Rotating the device while a static interstitial ad is showing is treated as a new ad. The impression and open events are counted again, a close event is sent, and the image file is deleted even though the ad is still on screen. A configuration change should count as the same ad, leave its image in place, and send no close event.

Right now onCreate in StaticDefault calls trackEvent(1, 1) and trackEvent(2, 1) every time it runs. onDestroy always calls sendCloseEvent and then starts a minimum-priority thread that deletes link_to_image. When the activity is recreated for a rotation, both run. The old comment even warns that a recreated instance cannot count on the file still being there. The result is duplicated counts, a false close, and a new instance that may decode a missing file.

I'll track only when savedInstanceState is null. In onDestroy, when isChangingConfigurations() is true, I'll call super.onDestroy() and return early, skipping both the close event and the deletion. The file path comes back from saved state, so that restore path probably still needs a check. VideoDefault gets the same treatment, except its timer still has to be stopped there. A test should rotate the ad and confirm it produces one impression, one open, no close, and an image file that still exists. Actually closing the ad afterwards should still send the close event and delete the file.